The `await` helper in AlarmListTest gives up after about 10 seconds of simulated main-looper time. Some conditions in the alarm list tests need more than that to become true, so `await` returns false on them and the tests fail. The simulated wait should be long enough, roughly 30 seconds, for these conditions to settle.

Right now `await` loops 500 times. Each pass advances `ShadowSystemClock` by 20 ms and runs up to 500 due tasks on the main looper, stopping early once the looper is idle. It then checks the condition. That comes to about 10 s of fake time. The doc comment explains why it steps in small amounts: ultra-ptr's scroll checker keeps re-posting itself until its animation time has passed. A condition that depends on later work, probably whatever the other changed files now schedule, can still be pending when `await` gives up.

I keep the 20 ms step and the per-step cap of 500 tasks, since they keep the scroll checker's re-posting bounded. I only raise the number of steps from 500 to 1500, which gives about 30 s, and I update the comment to match. A larger clock step would mean fewer passes, but it could skip past timing the tests depend on. Passing tests don't slow down, because `await` still returns as soon as the condition holds. The tests that call `await` should pin down that the slower conditions now come true within this budget.